In the finish-list widget provider, the data-loading branch for the widget category stores each `getEvent` result in a throwaway local `p` and then adds it to the list. The temporary adds noise without purpose. It should be tidied so the branch reads directly, with widget behaviour exactly as before.

Right now, when `appwidgetCat` is empty or "today", the code calls `DBOpenHelper.getInstance(context).getEvent(null, Date(), "", 0, 0, -1, false, true)`. Otherwise it calls `getEvent(null, Date(), appwidgetCat, 0, 5, -1, false, true)`. Either way the result goes into a local `p`, which is immediately passed to `data.addAll`. Nothing else reads `p`, so the variable has no purpose. I'll pass each `getEvent` call straight into `data.addAll` and drop the temporary in both branches.

I'm not merging the two branches into one call, even though they differ only in the category argument and one integer (0 vs 5). Merging would be a logic change, and I want this to be a pure readability cleanup. The arguments, the empty-category handling and the later SDK-gated `removeIf` filtering all stay exactly as they are. No behaviour changes, so no new test is needed. If there is an existing widget check, it should still pass unchanged.